The codebase carries its own JSON converter wrapper, `app.json.JsonConverter`. Callers use it for every preference read and write, such as the RANDOM_NOTIFICATION check in the startup task. The wrapper adds an extra layer that only passes calls through to the JSON library. It should be retired so that code uses the standard library's API directly. Stored preference values must still parse and serialize exactly as they do today.

In the startup runnable, the random-notification condition checks three things: that the configuration is updated with ENABLE_RANDOM_NOTIFICATION equal to "1", that there are no marketing notifications, and that parsing the RANDOM_NOTIFICATION preference into a RandomNotificationModel gives null. The parse goes through `new JsonConverter().fromJson`. The same wrapper shows up in AppConfig.loadConfiguration, the home tiles code, the marketing notification list, the played-video map, and the course click listeners. Each call site has the same form, fromJson with either a Class or a Type, or toJson. So the plan is to replace `JsonConverter` with `Gson` directly and swap the imports, rather than keep a wrapper that adds nothing. Another place uses a small helper, `ListBuilder.single`, and that becomes `Collections.singletonList` for the same reason.

The edge case that matters is a missing key. `getString("RANDOM_NOTIFICATION", null)` passes null, and the guard depends on that parse giving null so that scheduling can go ahead. I need to confirm that Gson's fromJson also returns null for a null or empty string, which it probably does, and that the wrapper did nothing else, such as catching exceptions. If it caught them, malformed stored JSON would now throw. A test should cover the random-notification scheduling decision when nothing is stored and when an entry is stored. After that, the JsonConverter class can go once no references are left.